Clean up redundant code in the adapters and activities that serialize a sale to JSON for WayActivity and DescriptionActivity. Today they call toString() on strings that are already strings, cast things needlessly, and set the same field twice. Behaviour must stay identical, only clearer.

In the address list adapter I build a sale from the selected ModelAddress, then start WayActivity with type "sale" and the sale's JSON under "data". sale.address is set twice from the same value, so the second call is dead weight. Gson's toJson already returns a String, so the trailing toString() adds nothing. I drop the duplicate setter and the extra call. The intent's extras come out byte-for-byte the same, so WayActivity needs no change.

The same pattern repeats elsewhere, so I clean it up everywhere at once rather than leaving mixed styles. That means the catalog, preview catalog, wall and map adapters and activities, the GetSaleAsString helpers, AddActivity's StringEntity, and getString("items") in the catalog and categories screens. Alongside that go the needless View casts and the CategoriesActivity cast of context. In DescriptionActivity.finish the toString() result is simply discarded, so removing it is harmless. A check needs to confirm that the "data", "sale" and "cluster" extras and the AddSale body still hold the same JSON.